When an image is shared from the image slider, the code copies the file into the camera folder, but the input and output streams are closed only if the copy finishes. A read or write failure leaves file handles open. Sharing should always release both streams.

Right now the share path opens a FileInputStream on the resource and a FileOutputStream on outFile. It copies through a 1024-byte buffer while read returns more than zero, then calls close on each stream in turn. If read or write throws, neither close runs. The same happens if constructing the output stream fails after the input is already open. Each failed share then leaks file descriptors, and the partly written outFile may stay locked. Whatever catches the exception further up (which I still need to check) won't close them either.

I'll wrap both streams in Kotlin's use blocks, with the output nested inside the input. That closes each stream in reverse order whether or not the copy throws, and an exception still reaches the same caller as before. This is cleaner than a try/finally with two nullable vars. The canonical path check before the copy and the building of the send intent after it stay the same. A test should make the copy fail partway, for example with a stream that throws on write, and check that both streams end up closed. It should also check that a normal share still produces an identical copy.